The default RTSP port 8554 is written out as a bare number in several places in MainActivity, and the same literal appears in other screens that start or listen for casting. If the port ever changes, every copy has to be found and edited by hand, and one missed spot would make screens disagree about where the stream is served. The port should be defined once and shared.

MainActivity uses 8554 in two places. One is the "rtspPort" extra on the intent that starts the screen-record service, next to frameRate, ipaddress, width and height. The other is the fallback in getIntExtra("castStateRtspPort", ...) when a cast-state broadcast arrives; that value is kept in rtspPort so onDestroy and the disconnect branch report the same port as stopped. QuickScreenActivity has the same literal in its broadcast handling, its init and its capture intent. OdinPhysicalShowActivity uses it as the base for the retry loop that tries base + i + 1. Because these copies are independent, they can drift apart.

I'll point every use in the project to one shared value in the project's Constants class and import it here. A local static field would not help, because the other activities need the same number. The value stays 8554, so behaviour does not change. The service's own default for a missing "rtspPort" extra probably needs a look so it matches too. A test should check that the start intent carries this port and that a broadcast without castStateRtspPort falls back to it. The PPT socket ports are a separate set and get their own constant in SocketConstants.